Two cases in the ad cache and the serial strategy misbehave. When the save interval holds back a batch of ads, those ads never reach the store later, even when a later batch brings them again. Each save also replaces what is stored instead of adding to it. In SERIAL mode, if one source's ad enters the pool while another source answers, the caller can get two answers. Saved ads should build up across batches, only the newest kept, and a SERIAL request should always answer exactly once.

In SourceCache, seenKeys takes the new hash keys as soon as the JSON is built, before the check against SAVE_INTERVAL_MS. A batch that the interval holds back is still marked as seen. When the same ad comes again later, it is filtered out and never saved. saveAsync also writes only the current batch over cacheKey, so earlier saved ads are lost. I will add the keys only when a save actually goes ahead. saveAsync will read the saved JSON under the lock, append the batch, and drop from the front until at most MAX_SAVED_ADS remain. The test waits for the earlier save to finish and sends "held" while the interval blocks it. It then resets lastSaveTime and sends "held" and "next". It checks that "held" follows "r11" in the stored array, which shows that old entries are kept in order and the held-back ad is saved.

In SerialCallback, onSuccess decrements remaining before pool.offer. If a pool listener makes the other source report an error during offer, that error takes remaining to zero and delivers. Then onSuccess calls checkDone again and delivers a second time. Checking remaining == 0 inside checkDone cannot tell the two callers apart. So remaining becomes an AtomicInteger, decremented after the ad is pooled, and only the caller whose decrement reaches zero runs checkDone. results becomes a synchronized list because sources may answer on different threads.

The test uses one source registered twice. The first request keeps its callback, and the second succeeds with "next". The pool listener fires the kept callback's error. The answers list must be exactly one success with "next". Alongside this, a strategy with no sources reports the default error at once rather than never calling back. That path probably deserves its own check.